The user entities are hard to read and easy to misuse. Some enum types carry a numeric "2" suffix. Subscription status lives in a type named for identification data. Fields have vague names such as `superpowers` or `penalty`. User, trip, product and reservation ids are plain strings that can be swapped without the compiler noticing. The entity layer is being renamed to descriptive names with typed ids, and the user state mapper must keep producing the same stored user from the server's User model under that new shape. No values may change, and every current fallback must behave as it does today.

The mapper takes the server `User` and builds a `UserEntity`. Along the way it turns the server's enums into entity enums. `PenaltyStatus` goes to `PenaltyStatus2`, `PartnerId` to `PartnerId2`, and `SubscriptionStatus` to `IdentificationData`. Ids are unwrapped to raw values: `id?.value`, `currentTripId?.id`, `productId.value` and `reservationId.value`. Field names mostly copy the server's, such as `superpowers`, `obosMember`, `subscription` with `activeFrom`/`activeTo`, and `canAddAtmCard`. The entity classes are now getting clearer names and small id wrappers, so this file has to follow or it will not compile.

Most of the work is mechanical renaming at the call sites. `id` becomes `userId` and `superpowers` becomes `hasSuperpowers`. `penalty` becomes `userPenalty` and `obosMember` becomes `isObosMember`. `remainingObosGiveAways` becomes `remainingGiveaways` and `subscription` becomes `currentSubscription`. `requiresAddingPaymentMethod` becomes `requiresAddingPaymentCard`, and `canAddAtmCard` becomes `canAddMilanAtmCard`. `agreedToReceiveEmail` in the consents gets a plural. Inside the subscription, `activeFrom`/`activeTo` become `validFrom`/`validTo`, and the status field is `status` typed as the subscription status enum nested in `UserEntity`. On the server side, the model's first penalty constant is named `NO_PENALTIES`, so that branch has to use that name.

For the ids, I wrap the raw value and do not change the entity to accept the domain id types. That keeps the entity module free of the server model, and each wrapper makes the id's kind part of the type. I keep the nullable ones nullable with `?.let`. A null user id or trip id must still produce null, not an entity holding an empty value. The pending, scheduled and stub product renewals take the wrapped product id. The failed renewal still gets `it.productId.value` directly, so I need to check that its constructor really still takes a raw string and not leave it mismatched.

The edge cases are the fallbacks, and they must not change. The penalty `when` has no else branch, so it stays exhaustive against the server enum. If the server adds a constant, the build fails instead of picking a value silently. The subscription status keeps its else branch, so null or any unlisted status becomes UNKNOWN. The partner mapping keeps MILAN_ATM and OBOS and sends everything else to UNKNOWN. A missing subscription id still becomes an empty string, a null mobile still becomes "", and language still comes from the device's default locale. Some inline comments still name the old types (`IdentificationData.UNKNOWN`, `PartnerId2.UNKNOWN`) or say that the reservation id is unwrapped. They should probably be brought in line.

Other places depend on the same entities. The system metadata mapper and merger use the renamed partner id, consent enums and working-hours fields, so they move together with this file. The station polling code reads the user's superpowers flag through a renamed repository call, so that needs to match as well. Anything else that reads `UserEntity` fields, such as repositories, the reverse mappers and UI, probably needs updating too, and I'll let the compiler find those sites.

A test should map a fully filled `User` and check every renamed field. It should check that each id arrives wrapped with the same value, including the reservation id and each product-renewal variant. It should cover each penalty constant, including NO_PENALTIES. It should check that an unknown or null subscription status gives UNKNOWN, and that a partner other than MILAN_ATM or OBOS gives UNKNOWN. Finally, it should check that null user and trip ids stay null rather than becoming empty wrappers.